The queue processor asks its callback whether to keep going only after it has already handled an item, so one item can slip through even when processing should be held. The callback's answer should count before each item, and the data reader service must keep toggling the class-list hold correctly.

In `processData`, the loop runs `tryAction` on the head of the queue and only afterwards reads `changeProcessorPredicateState()`. A callback that wants to pause therefore cannot stop the item already at the front. I am moving that read to the top of each loop pass, before the emptiness and predicate check, and keeping the rule that null leaves `processorAdditionalPredicate` untouched. I am also renaming the constructor parameters to `pause`, `processScope` and `callback`. One consequence is that the callback is now polled on every pass, including while the queue is empty, about every `pause` ms.

`processorAdditionalPredicate` is a public `var`, so this service can assign it directly in `killService`, the reset path and `startProcessAddClasses`. The old `setProcessorAdditionalPredicate` calls probably have to go with the reworked class. A test should check that when the callback returns false, the queued item is not passed to `tryAction`, and that it is processed once the callback or an outside assignment sets the predicate to true.